When the person limit is reached and the "more" button is enabled, the grid crashes or removes the wrong person. It indexes the last row with the overall shown count. The last row should lose its final person to make room for the button. The styled attributes are also never released.

When addMoreBtn is true, the code drops a view from oneRow with removeViewAt(showCount-1) before adding the button from createMoreButton. But showCount is a count over all shown persons, while oneRow only holds the people in the last row. Whenever there is more than one row, that index is past the end of the row. It either throws or picks the wrong child. The comment says the button takes the slot of the last shown person. So the right index is the row's own last child, oneRow.getChildCount() - 1. I guard it with a child-count check so an empty row just gets the button and doesn't crash. I leave the ellipsis branch as it is, since it appends after the persons and removes nothing.

Separately, the constructor obtains a TypedArray and never recycles it. I recycle it right after reading showName. A test should pin down the limit of 7 from the comment. With the button on, the last row should end with one person and the button, and the total person count should drop by one.